Several Robolectric activity tests each keep their own copy of the test helper that clicks a view and then idles the main looper so the debouncing click listeners accept the next click. Other tests import it from whichever class is handy. There should be one shared helper that every test uses.

BindBandActivityTest defines a static `click(Activity, int id)` that performs the click and then idles the main looper. SmartAlarmActivityTest has the same thing, plus a `click(View)` overload. SettingActivityTest has a third copy. Other test classes pick one of these at random: one imports from BindBandActivityTest, two import from SmartAlarmActivityTest. The copies do the same thing apart from SmartAlarmActivityTest's extra overload, and a later fix to one can easily miss the others. I'm making SettingActivityTest the single home for both overloads, `click(View)` and `click(Activity, int)`. That way callers that click a view they already hold keep working.

BindBandActivityTest loses its copy and statically imports `SettingActivityTest.click`. SmartAlarmActivityTest does the same. Every other importer switches over as well. SettingActivityTest needs an `android.view.View` import. The `Activity`, `Looper` and `shadowOf` imports in the trimmed files may now be unused, so I should check them. No behaviour changes: each click still performs the click and then idles the main looper. The existing tests passing unchanged is the check.